The view-binding classes in the app, SearchBarBinding among them, implement an interface with an unclear name, f2.a_2, and expose their root view through a method called b(). They look up child views with a helper named d0.d_2.u. Nobody reading or calling these bindings can tell what they do without tracing those helpers. Other code cannot treat them as ordinary AndroidX view bindings. I want every binding class to be a standard AndroidX view binding that exposes its root the usual way, so the code is readable and works with the standard tooling and callers.

SearchBarBinding holds a single root LinearLayout and returns it from an overridden method b(), which is required by the interface f2.a_2. Its static bind(View) method walks through each required child in turn: close_icon, drawer_menu, drawer_toggle_button, folderName, folder_view, the two guidelines, imgBack, img_search_icon, layout_action_bar, menu_search, more_option, search, search_complete_view and search_txt. Each lookup goes through d0.d_2.u(view, id), and the result is cast to the declared type. If a lookup comes back null, bind throws a NullPointerException whose message ends with the resource name.

The problem is naming, not behaviour. The interface is f2.a_2, its accessor is b(), and the lookup helper is d0.d_2.u. None of these tells a reader what they mean. The class plainly follows the AndroidX view-binding pattern. The AndroidX library already defines androidx.viewbinding.ViewBinding, whose accessor is getRoot(), and androidx.viewbinding.ViewBindings.findChildViewById, which finds a child by id. So I will implement ViewBinding, rename b() to getRoot(), and route every lookup through findChildViewById.

I could give a_2, b() and u better names inside the project instead. That would leave a private copy of library code and still would not let these bindings pass to anything that expects a real ViewBinding. Using the library types removes the duplication and makes the classes interchangeable with generated bindings. In this file I will write the fully qualified names inline rather than add imports, to keep the edit local and avoid touching the import block. The Instagram binding elsewhere already uses static imports, and either style works.

Everything else in bind must stay exactly as it is. Each child is cast before its null check, so a view of the wrong type still fails with a ClassCastException first. The comments about the Guideline views, the ConstraintLayouts and the EditText still hold. The error text and the use of getResourceName are unchanged, so existing failure messages read the same.

The same change has to land across all the binding classes, since they share the interface. GlobalUiBinding, DownloaderBinding and InstagramBinding move the same way, including the doc comment that mentions b(). Every caller that currently calls b() on one of these bindings, or stores one as f2.a_2, must switch to getRoot() and ViewBinding. I still need to search for those call sites, and for any other implementer of a_2, before a_2 and u can be dropped. The build must also depend on the androidx viewbinding artifact. It probably already does, but I have to confirm that.

A test should inflate or construct a search-bar layout and call bind. It should check that getRoot() returns the same LinearLayout that was passed in. It should also check that removing one required id, for example search_txt, produces a NullPointerException whose message contains that resource name. A third case should swap a child's type, such as making search_txt a plain TextView, and confirm the cast still fails. Together these pin down that behaviour survived the rename and that the class is usable wherever a ViewBinding is expected.